When a favorite or unfavorite request on a comment comes back with a result other than "success", the item stays stuck on its loading spinner. The button never comes back and the user gets no sign that anything went wrong until they try another action. A non-success reply should be treated as a failed favorite or unfavorite and finish the same way other results do: the spinner goes away, the button returns and the failure is reported. This should work whether the reply arrives before or after the delayed completion message.

Today the response listeners for collect and uncollect only act when the result is "success". Any other result leaves isCollected false and the bean's flag true. The bind code shows the progress view instead of the collect button while flag is true, so the spinner sticks. The mHandler completion path only does work once isCollected is set. If its delayed message runs first, it just prints a debug line and returns. Nothing ever finishes the UI after that.

I want the non-success branch to go through the same completion path as a real outcome. So I set isCollected to true and give collectState a failure value, -1 for a failed collect and -2 for a failed uncollect. I still need to check that the handler has branches for these negative states that reset the spinner and show a message. The error listener probably already uses them. Ordering is the awkward part, because two events race: the response and the delayed handler message. If the response wins, flag is still true, so setting isCollected is enough, and the delayed message completes the UI when it runs. If the delayed message wins, it has nothing to act on. So in that branch I make the handler clear flag, which also ends the spinner window that the bind comment describes. The response then sees flag false and posts message 0 itself. Using flag as the "delayed message already ran" signal avoids adding new state. I also update the comments on the bind code, the handler and the listener to match.

A test should cover both orderings for both collect and uncollect with a non-success result. In each case the spinner must end, the failure state must be handled and completion must run only once.